On the leave application form, pressing submit when the server returned no leave types crashes the form. So does pressing the document-photo button when the pictures folder cannot be created. Document photos also land in the shared public pictures folder, where other apps can read them. The form should show its usual messages in both cases and keep the photos in the app's own storage.

Today the submit handler takes sp.getSelectedItemPosition() and goes straight to mSpLeaveType.mEntries.get(tspos). With an empty type list the spinner reports AdapterView.INVALID_POSITION, so that lookup throws. I'll check for that position first, show err_noinforeturned through UtilApp.showPopupMsg and return. On the camera side, getOutputMediaFile already returns null when the folder cannot be created, but the click handler passes its result straight into FileProvider.getUriForFile, which probably fails on null. I'll call it once and fold the null check into the same condition as resolveActivity. That way a missing folder takes the same path as a missing camera app, which should show err_startcamera, though that else branch still needs a look. Moving the folder from getExternalStoragePublicDirectory to getExternalFilesDir means the method can no longer be static. The decode in onActivityResult also switches to a reduced decode, a whole factor that keeps the short side at 768 pixels or more, instead of full camera size.

The test should empty the loaded types, wait for the loading dialog to close, submit and expect err_noinforeturned. Next it puts a plain file where the app's pictures folder belongs and expects err_startcamera from the photo button. Finally it deletes that file, shoots a small photo, and checks two things: the preview width matches image_width_mc, and exactly one file sits in CameraDemo under the app's own pictures folder.